The Optimizely-backed feature flags do not build. The flag class and its factory refer to an Optimizely client type and enum accessors that do not resolve. Flags must compile and report the right app key for each Optimizely feature, so remote flags keep working.

Right now OptimizelyFeatureFlag imports OptimizelyClient from a `me` package that is unclear and does not resolve to the app's own client. It also sets `key` by calling `optimizelyFeature.getFeatureFlagKey()`. OptimizelyFeature is a Kotlin enum whose `featureFlagKey` is a constructor `val`, so Kotlin code has to read it as a property. The getter call is probably why this line fails to compile. I want the app's view of Optimizely to be a single interface in this same `featureflags` package, covering activation, enabled checks, and double and string variable reads. Because it lives in the same package, the flag class and its factory can drop the import altogether.

Other code has to move with it. The generated Dagger factories and injectors must import the new client type. OptimizelyFeature must become public, because a public interface now exposes it. Its dangling variable entries have to go. OptimizelyImpl should read `feature.key`. The rest of the class stays as it is: `key` is still computed once at construction, and the id and attributes are still read on every variable lookup. A test should check that a flag built from, say, EXAMPLE_FEATURE reports FeatureFlagKey.EXAMPLE_OPTIMIZELY_FEATURE as its key.